In DashboardDetailActivity, the score-list handling first pulls "GetScoreByServiceListResult" into a loose Object variable and then casts it to JSONArray on a separate line. The extra step adds noise without adding meaning. The code should read the result straight into the typed array, with behaviour unchanged.

Two places read "GetScoreByServiceListResult". One is the graph-building code, which reads it from rawJSON before prepending the virtual first-day entry. The other is the response handler, which reads it from response.getResponseResult() when the code is 200. Each one stores the value in an Object named scoreResults and only casts it to JSONArray on the next line. That temporary is never used again, so I fold the get and the cast into one assignment to incompleteScoreResultsJSONArray and to scoreResultsJSONArray.

Behaviour stays the same. The cast happens at the same point. A null still gives a null array. A non-array value still throws ClassCastException at that line, and in the response handler that line sits inside the same try block as before. Nothing else refers to the local scoreResults, so nothing outside these two spots needs to change. Tests covering the empty-result path and the normal graph path should pass as they do now.